Adding an operator today accepts any login, even a very short one or one another operator already has, including an operator in a different company. The app finds operators by login alone, so logins must be unique across companies. Reject invalid or taken logins with a clear message.

Right now AdicionarOperadorRN checks the name, the password length and that the password is repeated correctly. It never looks at the login, so an empty, null or too-long login goes through. So does a login that already belongs to someone else. The app identifies an operator only by login, so a duplicate, even one under another empresa, makes it unclear which account a login refers to. I'll add a length rule next to the existing checks, requiring 3 to 45 characters and treating null as invalid. It throws RNException in the same shape as the password rule. After OperadorDAO is built, I'll call buscaPorLogin and reject with "Este login já está em uso!" if it returns anyone.

I am not scoping the lookup by idEmpresa, even though setIdEmpresa comes right after. Matching only within the company would miss exactly the cross-company clash. Whether buscaPorLogin ignores the company still needs a look. The test should cover a two-character login, and a login first given to an operator of another company then reused here. It should also confirm that no operator row was created for this company.